The preview sizing code compares the live config's orientation against a bare 0 to decide whether to swap width and height. The camera rotation and render code do the same with 0 and 1. These magic numbers are easy to misread or get out of sync. The checks should use the library's named orientation constants so every place clearly agrees on what portrait and landscape mean.

In onPreviewInfoChange handling, mPreviewWidth and mPreviewHeight are set from cameraInfo.previewWidth and previewHeight. When mLiveItem.liveConfig.getOrientation() equals 0, the code swaps them, and the comment says that means portrait. The literal 0 carries that meaning only implicitly. CameraUtils and RenderMgr also test orientation against 0 and 1 on their own. If anyone reads the encoding differently, rotation and preview sizing quietly disagree.

I'm replacing the literal with CCLiveConstants.CCV_LIVE_ORIENTATION_PORTRAIT and making the same substitution in CameraUtils and RenderMgr, using CCV_LIVE_ORIENTATION_LANDSCAPE where they test 1. I am not adding a local constant or enum, because the shared constants class keeps one definition of the encoding. Behaviour should stay identical only if PORTRAIT is 0 and LANDSCAPE is 1, and I still need to check that in CCLiveConstants. A test should pin this down: portrait swaps the preview dimensions, and landscape leaves them as the camera reports.